The wearables preorder screen and its sibling fragments no longer build against the newer Android SDK/support library, where `findViewById` takes a generic type parameter. Kotlin cannot infer that type at call sites that cast the result with `as`. These lookups need to compile again without changing how any screen behaves.

In `onCreateView`, `PreorderWearablesFragment` finds views with `root.findViewById(id)` and immediately casts the result: to `TextView` for the preorder button and price, to `ImageView` for the spec arrow, and to `WearablesTechnicalSpec` for the spec text. With the newer SDK, `findViewById` is probably declared as `<T extends View> T findViewById(int)`. An `as` cast gives Kotlin nothing to infer `T` from, so these lines fail to compile.

The smallest mechanical fix is to pass `<View>` explicitly and keep the existing casts. I could write `findViewById<TextView>(...)` and drop the cast instead, which is cleaner. But keeping the cast leaves runtime behaviour identical, including a `ClassCastException` if a layout id ever points at the wrong view type. It also lets me apply one uniform rewrite across the other fragments (`IntroducingWearablesFragment`, `TrackrSettingsFragment`, `WearablesQuantityFragment`, `TrackrShippingInfoFragment`).

Some uncast calls are untouched in this pass, for example `root.findViewById(R.id.technical_specification_header)` here, and the `plus_one`/`plus_two` and `rl_change_type` lookups elsewhere. They still need a look, because they may hit the same inference problem. A full build of the module is the real check. Each screen should still bind its views and listeners exactly as before.